In the ExchangeRecordDetailPresenterFactory, the provider names and types are swapped. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The injection calls follow the names, not the types, so the ImageLoader value goes to injectAppManager and the AppManager value goes to injectImageLoader. Anyone reading or changing the factory is misled, and the presenter may get its two collaborators crossed.

Each provider's name should match its type, and each value should reach its matching injector. Existing callers must not be affected, so the positional argument order of the constructor and create must stay the same.

Today the factory takes six providers in a fixed order: model, view, error handler, application, ImageLoader, AppManager. The fifth is named appManagerProvider and the sixth imageLoaderProvider, so every name is attached to the wrong type. In provideInstance, the presenter is built from the model and view. Then the error handler and application are injected, followed by injectAppManager with the ImageLoader provider's value and injectImageLoader with the AppManager provider's value. The routing follows the misleading names rather than the declared types.

The root cause is simply the swapped labels. I could leave the names alone and swap the two injector calls instead. That would keep the confusion in every signature and field, though, so the next person would likely "fix" it back the wrong way. The cleaner fix is to rename throughout: fields, constructor parameters, provideInstance parameters, create parameters and the forwarding calls. After that, imageLoaderProvider is Provider<ImageLoader> and appManagerProvider is Provider<AppManager>, and each value goes to the injector with the matching name. The other presenter factories in this group get the same renaming, which suggests this is a shared pattern being corrected everywhere.

I am not changing any parameter positions. ImageLoader stays fifth and AppManager stays sixth in the constructor, create and provideInstance, so existing callers compile and bind the same way. The order in which the underlying providers are actually called also stays the same. The ImageLoader provider is fetched first and the AppManager provider second, because the injectImageLoader call now comes before injectAppManager. Only the injector that each value reaches changes. Construction still fetches the model before the view, and the four member injections still happen after the constructor returns.

One thing I still need to check is the signatures in ExchangeRecordDetailPresenterMembersInjector. If injectAppManager really takes an AppManager and injectImageLoader an ImageLoader, the old routing should not have type-checked, and the corrected one lines up. In one sibling factory the injector for the AppManager value is called injectRepositoryManager rather than injectAppManager. So I will confirm the exact method names and parameter types for this presenter rather than assume they match the others. Any hand-written callers of provideInstance or create should also be checked, but since the positions are unchanged they should be fine.

On edge cases, the constructor still only stores references. A null provider only fails when get() runs, and that behaviour is unchanged. get() still builds a fresh presenter and asks every provider again on each call, with no caching.

A test should create the factory with six distinct stub providers and call get(). It should assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance, not each other's. It should also check that each provider is called exactly once per get(), and that two get() calls return different presenter instances. A similar check on the static create path would confirm the forwarding order matches the constructor.